The builder for our custom dialog uses method names that differ from the platform's AlertDialog.Builder. Rich text goes through a separate "rich message" call, custom layouts are attached with a content-view call, and setMessage accepts only plain strings. This makes the builder awkward for anyone who already knows the platform API. I want the builder aligned with platform naming: setMessage for styled CharSequence content, setView for a custom layout, and a separate call for plain text. Every dialog in the goods management list must keep showing the same text, buttons and custom view after the switch.

The goods management list fragment builds all of its confirmation dialogs with CustomDialog.Builder. Four of them pass a plain string message through setMessage: the stopped-distribution notice shown when getProductStatus() is 20 or 30, and the sold-out, putaway and delete confirmations. The consignment prompt wraps its text in a SpannableString and passes it through setRichMessage. Its wording says "编辑" when opt is 1 and "删除" otherwise. The cancel-consignment dialog inflates R.layout.dialog_cancel_consignment and attaches it with setContentView.

The builder is being reshaped to follow AlertDialog.Builder. setMessage now takes the spannable content, setView attaches a custom layout, and plain text moves to setMessageText. Once the builder changes, the old setRichMessage and setContentView calls here no longer match anything, so this fragment has to follow.

The subtle part is the plain-string calls. A String literal is a CharSequence, so it would probably still compile against the new setMessage, and leaving those calls alone is tempting. I don't want these dialogs to silently move onto the rich-text path, though, because that path may lay out or style its text differently. So I'm moving every plain-string call to setMessageText, which keeps the current rendering. Only the spanned consignment message goes to setMessage, and only the inflated view goes to setView. I'm leaving the button wiring, the listeners and the opt-based wording untouched.

Other callers of CustomDialog.Builder elsewhere in the project probably need the same treatment and still need a look. Any plain string left on setMessage would compile without complaint, so a search for that method is the reliable way to find them. A test should check a few things. The status 20/30 notice and the sold-out, putaway and delete confirmations show their exact messages with the same negative and positive buttons. The consignment prompt shows the edit wording for opt 1 and the delete wording for any other value. The cancel-consignment dialog displays the inflated layout.